The capture, propagate and apply main beans each carry their own identical copy of the same plumbing. That copy covers the page settings (context path, locale, connection, database name and type), the list of rows read by refreshData, the table model built over those rows, the lookup of a process name by row, and the JDBC boilerplate for running a drop call or reading one error row. Any fix to one copy has to be made three times, and the copies can quietly drift apart. Move the shared behaviour into one place while each bean keeps its current public methods and behaviour.

CaptureMainBean holds its own m_contextPath, m_locale, m_conn, m_dbName, m_dbType, a Vector of rows and a TableUIDataSource. It builds that data source in the constructor from an anonymous AbstractTwoDDataSource over m_rows and s_columns. refreshData runs CAPTURE_QUERY through m_conn.executeQuery, logs a SQLException under "reading the capture processes of <db>" and rethrows it as AdminObjectException. deleteCapture prepares a CallableStatement for DBMS_CAPTURE_ADM.DROP_CAPTURE, binds the name, executes and closes the statement in a finally block. getErrorDetails runs ERROR_QUERY with the name and returns the first row, or throws "Capture process X does not exist". The propagate and apply beans repeat nearly all of this with different queries, columns and log text.

The cause is plain duplication, so I want an abstract StreamsMainBean in the streams package that all three extend. The parts that vary are the query, the column names, the noun used in the log message, and the logger. Those four go into a protected constructor alongside the context path. CaptureMainBean's constructor then shrinks to passing CAPTURE_QUERY, s_columns, "capture processes" and s_log. The base keeps the setters, refreshData and the table model. It also gets protected helpers: getUIDataSource, getRowName, callBlock for a one-parameter PL/SQL block, and queryRow for a two-column select with a not-found message.

Another option is a static utility class, or pulling only the JDBC helpers out and leaving the fields in each bean. That leaves the anonymous data source and the four setters repeated, and those are the largest part of the copy. Inheritance fits because each bean already has the same state and the same lifecycle. For the rows I plan to use a RowsDataSource that holds the column names and a settable row list. The SimpleTableUIDataSource then wraps a single object that refreshData updates in place, so no anonymous class has to close over a field. I still need to confirm that RowsDataSource is available and behaves the way the old anonymous class did.

The public API of the capture bean must not change. getCaptureUIDataSource, getCaptureName, deleteCapture and getErrorDetails keep their names and signatures and become one-line delegations. The setters are now inherited, so callers that set the locale or connection keep working. getRowName has to keep the old bound: a row index at or past the row count returns null rather than throwing. Before the first refresh the table has to be empty, as the old empty Vector was. The error message text for a missing capture must stay exactly as it was. Exceptions from callBlock still carry only the SQLException message, and nothing is logged there, just as in the current drop.

Once the base class exists, the capture bean no longer needs its imports of CallableStatement, SQLException, List, Locale, Vector, AbstractTwoDDataSource, SimpleTableUIDataSource, EMConnection and JDBCUtil. PropagateMainBean and ApplyMainBean move to the same base. Any method that needs the connection directly, such as apply's extra actions, uses a protected getEMConnection. Pages that read m_contextPath or m_locale are probably fine, but I should check that nothing outside the beans relied on those private fields.

A test should stub the connection and check four things. The table is empty before refreshData, and after a refresh it shows the returned rows with the right column names. getCaptureName returns column 0 for a valid row and null past the end. deleteCapture passes the captured name as parameter 1 of the drop block and closes the statement even when the call fails. getErrorDetails throws the exact "does not exist" message when no row comes back.